The CCRM WebCoop notification DAO branches on the request state by comparing against the raw integers 5, 7 and 9. Those numbers carry no meaning to a reader, and they can silently drift from the state definitions the rest of the code uses. The state checks should refer to the named request-state values instead, with notification behaviour left exactly as it is today.

Today the WebCoop DAO reads "stato" from the result set and checks it against bare literals. For 5 it rewrites the waiting-list, overflow and scheduled-maintenance queue causes to fixed texts and passes any other cause through. A null cause throws at equalsIgnoreCase. For 7 or 9 it takes the text from the "causale" column, and every other state gets an empty cause. The comments spell out the numbers, but the code never says which request states they are. The plain NotificaCCRMDAO has the same checks, so I want both DAOs to use the same names.

The fix is to import StatoRichiestaRec and compare against SCARTATAPRESAINCARICO, RIFIUTATA and ANNULLATA. StatoRichiesta is already imported, but I think these are the rec-side states, so StatoRichiestaRec is the right source. I still need to confirm that those constants really equal 5, 7 and 9. Otherwise behaviour changes without anyone noticing. The comments that mention stato 5, 7 and 9 can stay as they are. The null-cause throw is not touched here. A test should feed a row for each of states 5, 7, 9 and one other state, and check that the resulting causale text matches what the code produces today.